When a user changes their password in the logon dialog and the two new-password entries differ, the mismatch alert does not belong to the logon dialog. It goes through the general session alert path, so it probably is not tied to the dialog in front of the user, and dismissing it may not leave the session as it was. The alert should be a child of the logon dialog. After OK, the session should keep running and the dialog should stay open with both new-password fields cleared. Nothing should go to the server until matching entries are submitted.

In LogonDialog, when the two new-password entries differ, the code loads the PWDMISMATCH text from the RunformBundle using the applet's locale. It then passes that text to getDispatcher().showAlert(msg, null). Afterwards it clears mField3 and the other new-password field and keeps the dialog open. The trouble is the alert call. The dispatcher's showAlert is the session-wide alert, and it has no tie to mDialog. While the modal logon window is up, that alert probably shows without a proper owner, and what its OK does to the session is not local to the logon flow. I want the alert owned by the logon dialog. DialogThread.showAlert accepts an owner, the dispatcher, the bundle and the locale, so I pass mDialog as the owner. The message and its lookup stay as they are, and so does the clearing of the fields.

I prefer this to special-casing the dispatcher's showAlert for logon. That method serves the whole session, and changing it could affect other alerts. The DialogThread route keeps the change to this one mismatch branch. The clearing of the fields after the alert stays as it is. The comment promises that focus returns to the first of the cleared pair, and that is also left untouched.

The test drives the real flow. It creates a LOGON handler with the change-password flag (173) set and collects the text fields in order. It enters "old", "new1", "new2" and pushes OK. It then finds the visible window other than the logon window on the same desktop and presses its OK. It checks three things: both new-password fields are empty, and no received message carries property 439. Next it enters matching passwords. The message for handler 42 must then carry "old" under 439 and "new1" under both 440 and 441. Setting the field text happens inside EventQueue.invokeAndWait, so it runs on the event thread.